Every sub-resource locator in the REST layer, such as the vendors, test and id/{datasource} locators on DataSourcesResource, casts the result of getSubResource to its own return type, and calls to getTypedModel cast the same way. The casts are noise that hides what each locator does. They should go, and the compiler should check the returned type instead.

Right now getSubResource(Class) probably returns a general type, so each @Path locator casts the result explicitly. For example, getVendorsResource does (VendorsResource) getSubResource(VendorsResource.class). getTypedModel has the same pattern in VersionsResource, ChangeManagerResource and ApplicationResource. The cast only repeats the class literal already passed in, and a wrong class literal only fails at runtime. I'm making these helpers on BaseResource generic, so that passing Class<T> returns T. Then every cast can go, and a mismatch between the literal and the return type fails at compile time.

The other option is to keep the casts and silence the warnings, but that leaves the same redundancy in every locator. Since the helpers live on BaseResource, every subclass that calls them should be cleaned up together, including ones that reach BaseResource through DeploymentOperationResource. Any caller still holding a cast probably compiles, just with a redundant cast, so I still need to look at the remaining callers.

Behavior should not change. A test should confirm that each locator still routes to the right sub-resource, and that getTypedModel still returns null where ApplicationResource depends on that to report not found.